The radio activity works, but several names in it say the wrong thing, which makes it hard to maintain. A field documented as being filled from AppInfo.getAppNameId is called themeColor. A flag that means the track-info dialog state is being restored is called autoPlay. A boolean that checks whether the service holds this same playlist is called isPlaying, and the sound type passed to setAsSound is a bare number. I want these to read as what they are, with no change at all in behaviour, so the next person does not misread the playback or cache logic.

Most of this class behaves correctly, but some names work against the reader. The field themeColor has a comment saying -1 means unset and that onCreate fills it from AppInfo.getAppNameId. It is then passed to AppInfo.getAppName in both share paths. Nothing about it is a colour. In onCreate, autoPlay starts false and is set from the saved "ShowingTrackInfo" boolean. It is forced to true when a "GettingTrackInfo" parcelable is present, and its only use is to make maxAgeMillis 0 so the playlist reloads. It never starts playback. I am renaming these to appNameId and restoringTrackInfo. I am also rewording the comment above the savedInstanceState block so it refers to "the flag" and not to autoPlay.

The worst one is in the cache-refresh code near the bottom. isPlaying is set from radio.playlist.isSameAs(srv.getPlaylist()), and a few lines later the code calls srv.isPlaying(). A reader could easily think the outer check already covers playback state. It only tells whether the service holds this list. Renaming it to isSameList makes the conditions read correctly. "Not the same list or not the current item" leads to STOPPED, and "same list and current item" mirrors the service's state. I am renaming every use of it together and leaving the logic untouched.

The setAsSound calls pass 1, 2 and 4 for the soundType cases 1, 2 and 3. Those literals are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the constants keeps the same values while showing why case 3 maps to 4 rather than 3. I considered also replacing the case labels themselves. Those numbers are this activity's own sound-type codes, though, and changing them would widen the edit beyond naming. I am leaving them alone. I still need to check that android.media.RingtoneManager is imported in this file, and add the import if it is missing.

Some smaller cleanups belong in the same pass. The toast parameter of setShuffleMode and setRepeatMode becomes toastText, so it clearly holds the message and not a Toast object. The local id in onContextItemSelected becomes groupId, because it holds item.getGroupId() while the item id is already in trackIndex. I am also dropping two casts to AudioItem. One is on savedInstanceState.getParcelable("GettingTrackInfo"), which is generic, so the assignment to an AudioItem field infers the type. The other is on adapter.getItem(trackIndex). That one is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I believe it is, but I will confirm before removing the cast, since otherwise the file won't compile.

For edge cases, the appNameId == -1 guard keeps its sentinel meaning, and the comment about -1 already describes the new name. The maxAgeMillis expression must still give 0 when either showingTrackInfo or the restore flag is true, and one day otherwise. All of these are locals and parameters, except themeColor, which is a package-private field rather than a private one, so another file in its package could refer to it. I will still search the class for any leftover reference to themeColor or autoPlay, including inside inner classes, before I build.

No behaviour should change, so a test should pin down that nothing moves. The setAsSound cases should still pass 1, 2 and 4. A recreated activity with saved track-info state should still load the playlist with a maximum age of 0. In the cache refresh, a list the service is not playing should have its PLAYING or STREAMING items set to STOPPED. The current item of the same list should still take the service's playing, streaming or paused state.